The view-binding classes for our fragments and view holders import ClickListener and ViewFinder from two package names, viewbinding and binding, rather than from the Butter Knife library the project already uses for Unbinder. The bindings should all rely on Butter Knife's own internal helpers so they compile against the actual dependency. Button and checkbox behaviour must stay as it is today.

Each *_ViewBinding class looks up its views by id with findRequiredView, castView and findRequiredViewAsType, passing the usual description strings. It attaches a click listener whose doClick calls the target's buttonClicked, and it keeps the clicked view so unbind can detach that listener. Some of these classes import the helpers from viewbinding and others from binding, yet several of them also import butterknife.Unbinder. Those helper packages probably aren't the real source of these classes. Butter Knife's own butterknife.internal package has Utils and DebouncingOnClickListener, with matching method shapes and a doClick override. I am switching to those imports and renaming the call sites rather than writing local shims that copy them, because shims would have to be kept in step with the library.

The change is the same across AgreementFragment, BlockingFragment and the view holders. It has to reach every binding class, including ones I haven't opened yet, so I still need to grep for any leftover viewbinding. or binding. imports. The listener is now the debouncing one, so a very fast second tap may be dropped. A test should bind each class, check that the fields are filled in, and check that a click reaches buttonClicked.